The expiry-job bottom sheet can crash, or try to update views that no longer exist, if it is dismissed while its header icon or CTA icon is still loading. The image loads are tied to the host's lifetime rather than the sheet's, so their callbacks can still arrive after the sheet's view is gone. Loads should stop when the sheet goes away, and late callbacks must never touch a torn-down binding. Users often close the sheet quickly, so this path is common. Icons should still appear normally when the sheet stays open.

Today `loadIconImage` and `setCtaIcon` call `Glide.with(it)`, where `it` is the context. That scopes each request to the host, not to this bottom sheet. If the user dismisses the sheet before `icon_mobile` or `cta_icon` arrives, the request keeps running. Its `CustomTarget` then calls `onResourceReady` or `onLoadCleared`, and both read `binding.ivExpire` or `binding.ctaText` lazily inside the callback. The binding accessor probably fails or returns stale state once the view is destroyed, which would explain the crash.

I'll scope Glide to the fragment itself with `Glide.with(this@ExpiryJobScreenBottomSheet)`, so requests are cancelled and cleared as the sheet's lifecycle ends. That alone isn't enough, though. Clearing calls `onLoadCleared`, and that can run during teardown, when the binding may already be unavailable. So before starting the request I'll read the view into a local (`ivExpire`, `ctaText`) and have the target's callbacks use only that reference. Setting a placeholder on a detached view does no harm, and it also lets the view drop a drawable that Glide may recycle. I'm not switching to `into(ImageView)`, because the CTA icon is a compound drawable on a text view and needs a custom target anyway.

The `context?.let` guards stay. `it` is no longer used inside them, but removing them isn't needed. I should check how `binding` is defined in this class or `BaseBottomSheet` to confirm when it becomes invalid. A test should dismiss the sheet while a slow image load is pending and assert there is no crash. It should also check that both icons still show when the sheet remains open.